The gzip filter's direction flag reads backwards. The field and constructor parameter are called "compress", but true means unzipping. A comment has to warn readers about this, and the caller in the file browser model passes a negated "reverse" argument. Anyone reading or calling this code can easily pick the wrong direction. The flag should be named for what it means, the constructor should stop piling up redundant assignments, and the zip and unzip behaviour must stay exactly as it is.

Today TransferFilter holds a boolean called compress. It is true when the filter unzips: begin() then requires a ".gz" name and strips the suffix. attachInput sets it to true, and attachOutput sets it to false. isStreaming() returns it. The constructor first assigns compress = false, nulls both gzip streams and zeroes writeCount, and only then stores the argument. Those early assignments just restate Java's field defaults, and the explicit super() adds nothing either. The naming is the real trouble. It is why begin() needs a comment explaining the inversion, and why FileBrowserModel.filterItems calls new TransferFilter(!reverse) with a parameter name that says nothing about direction.

I'll rename the field and constructor parameter to decompress without changing any values. Every site that set or tested compress keeps the same truth value under the new name, so behaviour is identical. Flipping the meaning to match the old name would mean touching every condition and both attach methods, which risks inverting something. The constructor shrinks to one assignment, because gzipOut, gzipIn and writeCount already default to null and 0. In filterItems the parameter becomes compress, so !compress reads correctly as decompress. Any other callers of the constructor still need a look, and their arguments stay valid. A test should check that false zips and appends ".gz", that true rejects a file not ending in ".gz" with "Not a zipped file.", and that isStreaming matches the argument.